When a user permanently denies a required permission, the app shows a help alert telling them to "点击设置" (tap Settings) to grant it. The alert has no Settings button, so they are stuck. The alert should let them jump straight to this app's system settings page, or cancel. That way the permission can actually be restored.

Today `onPermissionsResult` handles request code 321 on API 23+ when the first result is not granted and `shouldShowRequestPermissionRationale` returns false. That is the "don't ask again" case, and there it calls `showAlert` with a message asking the user to tap Settings. I don't know exactly which buttons `showAlert` gives, but it only takes a title and a message, so it probably has no settings action. I also don't want to change `showAlert` itself, since other callers probably rely on it as a plain alert.

So I'll build an `AlertDialog` in place with the same title and message. It gets a "取消" negative button that does nothing and a "设置" positive button. The positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data set to a `package:` URI for `activity.getPackageName()`. That needs the `android.provider.Settings` import, and `activity` has to be usable inside the anonymous listener. A test should check that the dialog appears only in the never-ask-again case, and that tapping Settings launches the app-details intent for this package.